The favorites list uses a different adapter and drag-sort controller from the playlist screen. It still uses the older SongLoader and SoundDragController from the listview package, while the playlist already uses the shared adapter-package classes. The all-sounds list has the same split. Every list should run on the same adapter and controller, so that dragging, click-remove and the row behaviors act the same way everywhere. It should also be possible to maintain one implementation instead of two.

Right now FavoritesFragment declares its adapter as SongLoader and builds its drag controller as a SoundDragController, both imported from com.lantebex.listview. The playlist fragment already works with ItemCursorAdapter, and I am adding a DragSortController in com.lantebex.adapter. That class extends the mobeta DragSortController and also handles taps on a setting view. The favorites screen should move onto these types so that all three lists share one code path. The construction calls stay the same. The adapter keeps the same arguments: context, R.layout.listview_item_favorites, the favoritesCursor, and the same column-to-view mapping for "_id", "position", "name" and "category_name". The controller still takes the list view and gets the same drag handle, click-remove and sort settings. So this is mainly a swap of types and imports, not a change in behavior.

One option is to leave the old listview classes in place and adapt them. I would rather not keep two parallel implementations. AllSoundsFragment needs the identical swap. I still need to check whether anything else refers to SongLoader or SoundDragController before those classes can go. A test should confirm that the favorites list still shows the four bound columns in position order, and that drag handle and click-remove still work. Because the new controller only intercepts a tap when it hits the setting view, ordinary row taps should fall through to the base behavior.